The driver tests never exercise `upgradeSchema` the way a real server upgrade runs it. During a server upgrade the tool runs from the cluster home. It finds a release-19 schema in the server's single Derby database under the node's crsdata rhp_storage repository. `rhp.pref` has RHPS_UPGRADE=TRUE. Nothing checks that this upgrade copies the 19 data into the current schema in that same database, keeps both schemas in the one database, and brings the server resource online. A regression here would break real upgrades without any test failing, so this path needs coverage.

The test's `run` helper starts a child JVM with a ProcessBuilder. It merges stderr into stdout, sets the working directory to m_dir, captures the output and returns the exit code with it. It does not touch the environment, so the child gets whatever ORACLE_HOME the test runner has. A real server upgrade runs the tool from the cluster home, and the upgrade probably uses ORACLE_HOME to reach the stubbed resource control. To mimic that I build the ProcessBuilder first and set ORACLE_HOME to the `crs` directory under `stub(base)`, then start it. Every child started through `run` gets this. That should be harmless for the existing tests, but I still need to check that none of them depends on the inherited value.

The new test relies on ReposProbe's "create19" working without a URL and placing the 19 repository at the settings' default location. I am changing ReposProbe so that with one argument it passes null to the 19 persistence properties. The default then applies, which should be the server's Derby database under crsdata. Rather than hardcode the node name, the test walks the crsdata sibling of the base and finds the path ending in rhp/rhp_storage/repository/rhprepos. That keeps it independent of the host.

Next I mark the upgrade by appending RHPS_UPGRADE=TRUE to conf/rhp.pref. I append with StandardOpenOption.APPEND so the settings newBase wrote stay intact, and I add that import. Then I run UpgradeDriver upgradeSchema -fromversion 19.0.0.0.0 and expect exit code "0". On failure the message carries the output, as in the existing tests.

The test should pin down three outcomes. First, ReposProbe "role R19" prints role=R19 from the current schema, which proves the data was copied. Second, the stubbed crs/ora.rhpserver.properties contains STATE=ONLINE, which proves the server resource was started. Third, the repository directory holds exactly one entry. That proves the upgrade reused the one Derby database for both releases' schemas and did not create a second database beside it.